In OreGenerationTest, the helper that fills a test level with one block and the helper that counts a block in that level each walk the same cube of positions within 2 of the origin. Each uses its own triple nested loop. This duplication means the two can drift apart, and a test could then count a region different from the one it filled. I want both helpers to share one definition of that region, with the same behaviour as today.

Right now `level(dimension, block)` runs x, y and z from -2 to 2 inclusive and calls `setBlock` on `ORIGIN.offset(x, y, z)` with `block.m_49966_()` and flag 2. `count(level, block)` repeats those exact bounds and increments a counter whenever `getBlockState(...).getBlock() == block`. Nothing enforces that the two cubes match except copying by hand. I'll build the 125 positions once, in a static list filled by a static initializer that uses the same loops. That needs `java.util.ArrayList`. Then `level` iterates over the list to set blocks, and `count` streams it, filters on the same identity comparison, and casts the `long` count to `int`, which is safe at 125. I'm choosing a precomputed list over a shared helper that takes a callback because the region is fixed and small, and a list reads naturally with both `forEach` and `stream`.

One edge case is ordering. The static list has to be populated after `ORIGIN` is initialized. Since `ORIGIN` is declared earlier in the class, textual order should handle that, but I'll confirm it. `BlockPos` values are probably immutable, so sharing them across tests should be fine. No new test is needed. The existing vein assertions that go through `level` and `count` should keep passing, which shows the fill and the counting still cover the same 125 positions.